The dashboard's profile entry opens the wrong screen. Tapping it launches ProfileScreen when it should open the MProfile profile screen, so users do not land on the profile page they expect. Tapping profile on the dashboard should take the logged-in user to MProfile.

In Dashboard, the click listener on lvprofile builds an Intent for ProfileScreen and starts it. ProfileScreen is imported from the Activity.Profile package only for this purpose. The profile screen users should reach is MProfile in that same package, so the entry point simply targets the wrong class. The fix is to point the Intent at MProfile and swap the import. The listener keeps the rest of its behaviour: it starts the activity with no extras. I should still check whether MProfile reads anything from the intent, and whether it reads the session from the "gameapp" preferences the way the other screens do.

Whether ProfileScreen is still used elsewhere or can be dropped needs a look, as does whether MProfile is declared in the manifest. A Robolectric test on top of AppHost should pin this down. It should log in as Ravi, open Dashboard, click lvprofile, and assert that the next started activity is MProfile.